The view-binding class for fragment_techno_detail_dialog implements the unclearly named interface a_2 and finds its views through the helper a.a_2.k. That makes it unreadable and inconsistent with the other bindings. It should use the standard AndroidX view-binding contract and lookup helper, like its sibling binding classes, while keeping the same fail-on-missing-view behaviour.

Right now FragmentTechnoDetailDialogBinding implements x4.a_2, and its bind method calls a.a_2.k(id, rootView) to find frame_layout and imageview_close_techno. If either lookup returns null, it breaks out of the missingId block so the binding can throw. Those names don't say what they do. The same pattern in FragmentBaseDialogBinding, BottomsheetCinemasSeancesBinding and MonCompteBlocNlBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentFilmDetailDialogBinding already implements ViewBinding and only needs its lookups swapped. I want this class to match them.

The helper takes its arguments in the opposite order, (rootView, id), so each call has to be rewritten carefully. I'll also drop the x4.a_2 import and add the two androidx imports. The lookup order stays the same, with frame_layout first and imageview_close_techno second, and id is still assigned before each lookup. That way the exception names the first missing view. Callers that depend on the old interface type probably need a look. A test should check that inflating the layout binds both views, and that a root missing frame_layout fails with that id.